The tag news list's message handler is out of step with the fragment it drives. The fragment's fields and methods are being renamed to the shared vocabulary the other list handlers already use (activity lookup, data-changed notification, refresh finishing, footer state, error toasts). The handler still calls the old names, so the project no longer builds. It needs to follow the fragment's current member names with no change in behaviour. Refresh, load-more, cached-load and error results should reach the fragment exactly as before, and messages should still be dropped once the fragment has no host activity.

Today `TagMessageHandler.handleMessage` first checks `owner.c()` and returns if it is null. It then switches on `msg.what`. Codes 2 and 6 unpack a `NewsPageData`, copy its sentiment and push beans onto the owner, and replace the owner's news list. Code 4 appends a bare `ArrayList<News>`. Code 1 is the refresh error and code 3 the load-more error. Every step goes through owner members: `stopRefreshing`, `showSentiment`, `showPushBeans`, `newsItems`, `tagName`, `notifyNewsChanged`, `onRefreshFinished`, `showNewsCount`, `hideLoading`, `hasCachedNews`, `showErrorMessage`, `onRefreshFailed`, `setLoadingMore`, `dataLoaded` and `updateEmptyState`.

The owner fragment's members are renamed alongside this handler, and the handler has to follow. The sibling handlers are moving to the same vocabulary: `getActivity`, `notifyDataChanged`, `finishRefresh`, `setFooterRefreshing`, `showErrorToast`, `markAsRead`, `isRead` and `newsList`. `ChosenHandler` also uses `finishRefresh`, `markAsRead` and `isRead` in its refresh-error path. So this file is mostly mechanical. Each old call maps one-to-one onto the owner's new name, and the order of calls in every case stays as it is.

Some pairs do not read as obvious renames, and I want to check each against the owner before trusting it. `stopRefreshing` becomes `loadBanners`, `showNewsCount` becomes `onMenuItemSelected`, `hideLoading` becomes `markAsRead`, `hasCachedNews` becomes `isRead`, `onRefreshFailed` becomes `loadTopic`, and `updateEmptyState` with `dataLoaded` become `refreshWhenReady` with `isReady`. Why the owner uses these names is unclear to me. What matters is that each new name is the same method or field the old one pointed at. I am not choosing the names myself. Inventing aliases in the handler, or keeping the old names as forwarding methods on the owner, would leave two vocabularies in play. That defeats the point of aligning all the handlers.

The conditions stay byte-for-byte identical apart from the renamed query. The activity guard still drops every message when there is no host activity. In code 1 the error still shows when the cached-load flag is set, or when it is not set and `OfflineUtils.isOfflineDue` holds; otherwise no error text appears. The `tag_loadnext_fail` stat event is still sent only when `msg.obj` is an `ErrorCodeException`. In code 6, `setHasMore` still runs even when the refresh returned no news, and the count is still shown only when the cached flag is set. Code 4 still treats `msg.obj` as a plain list, unlike codes 2 and 6. The inline comments that mention `owner.c()` need their wording updated to the new guard so they do not point at a name that no longer exists.

Outside this file, the owner class must expose exactly these names with the same visibility the handler relies on. That matters especially for the fields the handler uses directly: `sentiment`, `pushBeans`, `newsList`, `topicName` and `isReady`. Any other caller of the old names in the owner's package probably needs the same sweep. The compiler will flag those, so building the whole module is the first check.

A test should drive the handler with a stub owner and record the calls. With `getActivity` returning null, no message of any code should touch the owner. For code 2 with a non-empty list, the owner's list should be replaced and the calls should run in the same order as before. For code 6 with an empty list, `setHasMore` should still be called and `isReady` should be set. The count should be shown only when `isRead` is true. For code 1, the error toast should appear or not according to the cached flag and the offline-due result. Codes 3 and 4 should both clear the footer refreshing state.